Coroutine-scope wiring across our DI components is inconsistent. Most components obtain their `WithScope` through `WithScopeFactory.provideWithScope(...)`, which repeats "WithScope" in both the class and method names. At least one financing signature component goes through a separate `ProvideWithScopeFactory` instead. Having two entry points for the same thing invites drift and confuses anyone wiring a new presenter. We want one scope factory with a concise name that every component uses, including the financing, loans and health insurance graphs. Every presenter must keep receiving the same scope in the same argument position as today.

Right now this financing component builds its `WithScope` the same way in every presenter it constructs. It calls `WithScopeFactory.provideWithScope(coroutineScopeModule)` inline as one argument to the presenter factory. That happens in the bank inbox list, the success presenter, the profiling presenter, the reasons presenter built by `ActivityPresenterProvider`, the steps presenter and the waiting presenter. The loans-rejected, loans-processing, loans-start and health insurance components use the same call with their own module fields (`presenterModule` aside, the scope modules are `coroutineScopeModule`, `this.dependencyModule` and `repositoryModule`). The `DaggerCaldeRelComponent` is the odd one out: it imports `app.di.ProvideWithScopeFactory` and calls `provideWithScope(mapperModule)` on that class.

So the problem is naming and duplication, not behaviour. The method name restates the class name, and a second factory class exists for the same job. I want a single `WithScopeFactory` whose entry point is simply `provide`. Every call site should move to it, and the CaldeRel import should switch from `ProvideWithScopeFactory` to `WithScopeFactory`. I still need to look at the factory's own definition. It has to accept each of the module types passed in here, probably all `CoroutineScopeModule` or something compatible, and return the same object the old method returned.

I considered keeping `ProvideWithScopeFactory` or the old `provideWithScope` as a deprecated shim that delegates to the new method. That would shrink the change, but it would keep exactly the two-entry-point situation the task is about, and these component classes are not a public API anyone external calls. A clean cut-over is simpler. The compiler will flag any call site I miss, so there is little risk in not keeping an alias.

The main edge case is argument position. The scope sits in different slots depending on the factory. It is last for `BankInboxListFactory.provide`, `ProfilingPresenterFactory.provide` and `ActivityPresenterProvider.providePresenter`. It is fourth for `PresenterFactory.providePresenter` in this file, ahead of the view. It is second for `StepsPresenterFactory.provide` and the waiting presenter factory. The comments next to several calls insist the order must match the factory signature. Since I only replace the expression that produces the scope and leave every argument where it is, the order and the evaluation sequence of the other providers stay as they are. I need to keep it that way and not "tidy" positions while I'm in there.

Beyond this file, the other components need the same substitution: loans rejected, loans processing, loans start, health insurance and the CaldeRel signature component. Other components not yet touched probably use the old names too. A project-wide search for `provideWithScope` and `ProvideWithScopeFactory` should come back empty afterwards. Once nothing references `ProvideWithScopeFactory`, it can be deleted. Any tests or module code that call the old method directly need the same rename.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on `WithScopeFactory` should pin down that it returns the scope held by the module it is given. Each component touched here should also still build its presenters. At least one check should cover the steps presenter, where the scope is the second argument, and one should cover a factory where it is last. That confirms the scope still lands in the right parameter.